ZomatoPaySuccessFragment does not build. Its top-level adapter and its nested ComposableRvRenderer list register ZomatoPaySpacingRenderer and ZomatoPayBlankRenderer. Nothing in the project defines a data class or view for a blank or spacing item on the pay success page. Separately, handleButtonClickInteraction passes a possibly-null ActionItemData to resolveActionItem, which does not accept it. The pay success screen should compile and behave as it does today for its rating, text, separator, button, space, secure-verify and lottie items. The two renderer entries should be kept on record rather than lost.

The fragment builds its UniversalAdapter from two renderer lists. At the top level, the spacing renderer comes right after ZomatoPayRatingRenderer and the blank renderer comes after ActionButtonRenderer. The nested ComposableRvRenderer list repeats the blank renderer in the same spot. Neither renderer has a data class or view anywhere in the project, and nothing turns the page's response into blank or spacing items. So these entries keep the fragment from compiling and could never match an item anyway. Removing them from both lists, along with their imports, costs nothing at runtime. Every other renderer stays in the same order, so matching for the remaining item types does not change. I will not write placeholder data classes to satisfy these renderers, because that would mean making up behaviour. Instead I am moving the three entries, exactly as they were written, into a separate function that the fragment never calls. I am also extending the existing comment above the adapter to point there, so the original ordering can be restored if those types ever exist.

The second problem is the button click. handleButtonClickInteraction receives ActionItemData? and passes it straight to resolveActionItem, which probably wants a non-null value. I will return early when data is null, inside the activity block. A click with no data then does nothing, and that is the only sensible result, since there is no action to resolve.

There is still something to check. If any other caller or layout refers to the two renderers through this fragment, it should be looked at. Tests should cover three things: the fragment compiles, the adapter still renders the rating, action-button and lottie items in order, and a button click with null data is a no-op while a non-null one reaches resolveActionItem.